The combo (VIP package) screen calls its list adapters, its pay popup and its login redirect through short, meaningless method names: p1 for filling a list, C1 for placing the popup, O1 for showing it, and openActivity for starting the login screen. Nobody reading the screen can tell what these calls do, and they do not match how the rest of the app talks to the same libraries. The screen should read in the plain, descriptive method names those adapter, popup and activity APIs offer, with no change in what the user sees or how purchasing behaves.

Right now ComboActivity fills comboAdapter and privilegeAdapter with p1(list). It does this when showGoodsList arrives, and fills comboAdapter again in the selection handler, where the whole goodsList is handed back so every row rebinds with its new selected flag. The PayPopup is set to bottom gravity with C1(Gravity.BOTTOM) and shown with O1(). The login redirect, both in the claim branch after the "当前未登录" toast and when userInfoLayout is clicked while logged out, goes through openActivity(LoginActivity.class). None of these names says what the call does, which makes the screen hard to follow and hard to change.

The same renaming is happening across the app. SimulationFragment moves to setList, addChildClickViewIds and addFooterView. MainActivity's status bar config moves to statusBarDarkFont and navigationBarColor. MyFragment already uses startActivity(ComboActivity.class) and switches its helpers to ClipboardUtils and SizeUtils. So for this screen I use setList on both adapters, setPopupGravity and showPopupWindow on the popup, and startActivity with the class argument for login. I also make sure startActivity(Class) is available from SnBaseActivity, because MyFragment only shows it in a fragment. I am not adding wrappers or aliases that keep the old names around, because that would leave two spellings of every call.

Behaviour has to stay the same. setList must still replace the data and refresh rows, since selectGoods relies on the full rebind to move the highlight. selectGoods(0) still runs after both lists are set. The popup is still created once, gets bottom gravity on creation only, and has its pay listener set again on every show. A test should check that the first package is selected after load, that tapping another row moves the highlight and updates selectedGoodsId, that the pay popup opens at the bottom, and that a logged-out tap opens LoginActivity. Other callers of the old short names probably still need a look.